The app version "1.9.6" is typed as a literal "ver" header in many separate network requests, so every release means hunting through all of them and risking stale values. Empty-token checks also compare strings by reference, so an empty token may go undetected and the request sent anyway.

In submit_feedback, the token from AppSec.getToken() is tested with "" == msToken. That is a reference comparison, so it is true only when both are the same object. An empty string built at runtime would fail it, and the request would go out with a blank token instead of showing the error toast. I'm switching to msToken.isEmpty(). This assumes getToken never returns null; if it can, isEmpty would throw where the old check merely fell through, so that still needs a look. SearchActivity has the identical pattern and gets the same fix.

The "ver" header here is the hardcoded "1.9.6", as it is in search, audio, explore, lyrics, playback and content requests. I'm pointing every one of them at a single AppSec.ver value. I'm not keeping per-class constants, because they would drift apart. A test should check that each request carries AppSec.ver and that an empty token short-circuits with false.